SwitchView's switch tinting is tied to the whole application theme manager, even though it only ever reads the current theme's switch colours. Its public tinting methods therefore cannot be used with anything except that full manager. The switch should depend only on something that can hand it the current theme, so it is easier to reuse and to test, while the switch looks and behaves exactly as it does today.

Right now the SwitchView constructor fetches a ThemeManager2 through AppContext.getThemeManager(context) and passes it to tintDrawable and tintTrack. Both methods call only manager.getTheme(), then getSwitchThumbColor or getSwitchTrackColor. tintDrawable applies a SRC_ATOP colour filter with the thumb colour and builds a checked/unchecked state list. tintTrack leaves the track untinted when the colour is 0. Nothing else on ThemeManager2 is used, yet the type ties the widget, and every caller of these public final methods, to the full manager.

I plan to narrow the parameter and local variable to ThemeHost, a type that only has to provide getTheme(). AppContext.getThemeManager still returns ThemeManager2, so assigning it to a ThemeHost local compiles only if ThemeManager2 is, or extends, a ThemeHost. I need to confirm that relationship, and that ThemeHost.getTheme() returns the same theme type that exposes getSwitchThumbColor and getSwitchTrackColor. I am not changing the return type of getThemeManager, because other callers such as the typeface helpers in AppContext still take ThemeManager2.

Existing callers of tintDrawable and tintTrack that pass a ThemeManager2 should keep compiling, since they pass a subtype. Any subclass that overrides these methods cannot exist because they are final. A test should give each method a small ThemeHost stub. It should check that a track colour of 0 returns the track drawable untinted, and that a nonzero thumb colour gives a StateListDrawable with checked and unchecked entries.